The activity repository writes and reads its saved activity names under a literal "activities" string typed out twice, once in the save path and once in loadActivityNames. The same hard-coded keys and magic numbers appear across the tracker library. Storage keys should come from one shared definition, so that the writer and reader of the same entry cannot drift apart.

Right now ActivityRepository passes the string "activities" to storageInteractor.addStorageEntry when it rewrites the whole set, and passes the same literal to getStorageEntryValueByKey in loadActivityNames. Nothing ties the two together. A typo or rename in one place would quietly break loading: the flow would yield nothing or a blank value, and the result would stay an empty set. The same pattern repeats elsewhere, with "kraken_settings" in SettingsRepository, "session" in SessionRepository, and bare numbers such as the radix, timeouts and queue capacity. So I'm gathering these into the shared Constants object in ru.talnozo.tracker.kraken.constants and referring to them by name.

For this file I reference Constants.ACTIVITY_NAME_STORAGE_KEY in both places and add the import. The value has to stay exactly "activities". Otherwise names persisted by existing installs would no longer be found after an upgrade. Behaviour should not change, and parsing and the blank check stay as they are. A test should save a set of names and load it back through the repository. It should also assert that the constant equals "activities", which pins compatibility with data already stored.